The contact destination manager screen no longer matches the view model and the image loader provider that it calls. Its delete button and its bank logo loading go through calls that are out of step with those classes. I want the screen aligned so it builds and the delete and logo paths work again.

Right now the delete icon button in ContactDestinationManagerScreen calls viewModel.showDeleteConfirmation(true). ContactDestinationItem gets its loader through imageLoaderProvider.obtain(). The other sheets that change alongside this one now call imageLoaderProvider.imageLoader() as a function instead of reading a property. That tells me imageLoader() is the accessor the provider offers, and obtain() probably no longer matches it. So I switch the item to imageLoader(). That keeps all the logo painters fetching their loader the same way. The keyed request that sits beside it stays as it is.

For the delete button, I route the click to viewModel.showRemoveContact(true). That is probably the entry point the view model uses to open the remove flow. I still need to confirm it exists and that it flips the flag the remove dialog or sheet observes. Otherwise the tap would compile but show nothing. I don't want to add a wrapper on the view model under the old name, because that would leave two paths to the same state. A test should tap the delete icon and check that the remove UI appears. It should also render an item with a known bank and check that the logo request goes through the provider's loader.